The feedback screens lose what the user typed whenever the server does not accept a report. Tapping Send clears the field and disables the button right away. If the reply then says the report failed or was refused, the confirmation panel still zooms in as if it went through. The text is gone and the button may stay off. On a failed report, no confirmation should appear, the typed text should come back, and Send should work again.

Right now sendFault trims the text into content, returns early if it is empty or there is no connection, then disables btnSend and clears edtContent before the request. dataDownloadedSuccessfully treats any reply as success and goes straight to the zoom-in confirmation on rlMsg. The comments say the button comes back on in that success path. The callback fires whenever data arrives, so a server answer that reports failure is shown as success. The cause is that the reply body is never read. I'll parse data with org.json, read the integer status_code, and treat only 1 as accepted. Any other value runs the failure branch, and so does a JSONException from a malformed body, which leaves statusCode at 0. That branch puts content back into edtContent, re-enables btnSend and returns before the animation. To use content inside the anonymous listener it has to become final. Clearing the field up front still blocks double taps, so I keep that and restore the text only on failure.

The same FeedbackActivity pattern exists under the Sentence, Natural, Grammar, Pronunciation and base learning packages, and probably more. Each one needs the identical check and updated comments. I still need to look at whether BaseAsyncTask has a separate failure callback for network errors, which this change does not touch. A test should pin down three cases: status_code 1 shows rlMsg, status_code 0 restores the text and re-enables Send, and unparsable data does the same as 0.